Calls made through the remote builder stubs fail when they reach the server. This affects ReusablePocketBuilder, RunSimulationBuilder, ReplaceSolidBuilder, the runner builder and others. The server cannot match the incoming per-method hash to any of its methods, so nothing is dispatched. It fails even for common builder operations such as commit, getObject, getCommittedObjects and tag. Until this is fixed, no client can drive these builders remotely. Every stub should send the hash the server expects for each method signature, so that each call reaches the intended method again.

Each stub method in ReusablePocketBuilder_impl_Stub forwards to this.ref.invoke. It passes four things: the stub, a static Method handle such as $method_commit_4, the boxed argument array (or null when there are no parameters), and a hard-coded long. The comments in the file explain that this long identifies the method on the remote side. It must equal the hash the remote object computes for the same signature, or the call fails at dispatch. The casts, argument order and the RuntimeException and RemoteException catch clauses are all fine. Only the long literal sent with each call is wrong.

The same methods have the same old values across the other stubs. commit uses -7205272785379302678L in ReusablePocketBuilder, RunSimulationBuilder, ReplaceSolidBuilder and the runner builder stub. getObject, getCommittedObjects and tag follow the same pattern. That tells me the value depends only on the method signature, not on the class. The server now expects different values for these signatures, so every old literal is stale at once, not just a few. The probable cause is a change in how the server derives these hashes. I should check how the server computes them rather than assume.

The fix is to replace each literal with the value the server computes for that exact signature. Shared methods must get the same new value everywhere: commit becomes -2648576305119768353L, getObject becomes -353370261039058140L, getCommittedObjects becomes 4519150801378587857L, and tag becomes -2743677114572716181L in every stub. Builder-specific methods get their own values, for example setDiameter, setHoleType, breakLink and verifyHoleSeries. I could instead compute the hash at runtime from the Method handle, or drop to an operation-number style of invoke. Either would reshape every stub, and it only works if the runtime hash matches the server's algorithm, which is exactly what is in question. Keeping the existing structure and only swapping the constants is smaller and matches the rule in the comments that these numbers are paired with their Method handles.

The edge cases are about signatures that look alike. recreateHoleSeries and removeTargetBody both take (NXObject, NXObject). setFit, setForm, setReference, setScrewType and setStandard all take (NXObject, String). The method name must keep their hashes apart, so I take each value for its own signature and never copy one from a neighbour. The double parameters in setCounterboreDiameter, setCountersunkDiameter and setDiameter stay boxed as Double, matching the Double.TYPE lookup. The hash must be the one for the primitive double signature, not a Double one. For setHoleType, the nested ReusablePocketBuilder.Hole type has to be named the way the server names it when hashing.

Other changes are needed too. Some stub methods in this class are not among the ones I am updating. The methods at indices 2, 7, 10, 11, 15, 25, 26 and 28 to 30 still need a look to confirm they carry the new scheme's values. Every other generated stub in the project needs the same treatment, and a missed one keeps failing at dispatch. The Method handles and the interfaces themselves do not change.

A test should pin down three things. First, for every stub method, the literal sent equals the server's hash for that Method's signature, ideally by computing it from the handle with the server's algorithm. Second, methods inherited from Builder and TaggedObject carry identical hashes across all stubs. Third, a round trip through a real remote builder reaches the intended method for at least commit, a no-argument getter, a two-NXObject method and a method with a double argument.